AudioPlayUtil has a separate silent variant of its holder-activity check. That duplicates the normal toast-showing check only to turn the toast off. Callers in VoiceRtcEngine should use one holder-activity check and state whether it shows a toast. Behaviour must stay the same: these call sites still show no toast.

In VoiceRtcEngine, two guards call AudioPlayUtil.checkHolderActiveSilently. The first covers ChatRoom, VideoParty, Relieve and WereWolf, and a comment says it returns true without a toast. The second covers VoiceMatch and ChatVoice, and then shows its own message depending on AppConfig2.isLoading. Having a "silently" method beside a toasting one is probably duplicated logic. I want one checkHolderActive method whose first argument says whether to toast, so callers pass false here.

I need to confirm that checkHolderActive(boolean, HolderType...) exists in AudioPlayUtil, or add it. Passing false must match the old silent behaviour exactly, or the second guard could show two toasts. Other callers of checkHolderActiveSilently still need a look before that method is retired. A test should check that with false, an active holder returns true and no toast appears, and an inactive holder returns false.